The restart lambda for our lazy list and button composables no longer matches what it wraps. Its stored fields and the casts in `invoke` still use the old widget types: `Modifier`, `ContentPadding`, `ArrangementSpec`/`SizingSpec`, `ButtonColors`, `ButtonColorsState`, `InteractionSource` and `ActionRunner`. The composables it restarts now take different argument types. When a list or button recomposes through this lambda, it either fails to build or throws a `ClassCastException`. I want each kind to keep and forward exactly the argument types its target composable expects, in the right order, so recomposition works again.

`LazyContentLambda` is a single `Function2` that serves two roles, chosen by `kind`. Kinds 0 and 1 re-invoke a list text field composable. Kind 2 and higher re-invoke a button. Today the list kinds call `ListWidgets.textFieldVariant` and `textFieldWithPadding` with these arguments:
- a `Modifier`
- a `ContentPadding` drag
- `ArrangementSpec`/`HorizontalAlignment` for kind 0, or `SizingSpec`/`VerticalAlignment` for kind 1
- an `ActionRunner` chooser
- an `ra.c_2` onSelect

The button kinds cast the specs to `ButtonColors` and `ButtonColorsState` and the chooser to `InteractionSource`, and kind 2 casts `behavior` to `ButtonConfig`. `drag` is typed `ContentPadding` and `onSelect` is typed `FunctionMarker` for every kind.

The list composables now live in `CardUtils`, and their signatures differ from these types:
- They take a `modifier.Modifier2`, a `DragTarget`, an `EdgeEffectState` and an `ra.a_2` callback.
- Kind 0 now takes `ArrangementHorizontal` plus `VerticalAlignment`.
- Kind 1 takes `ArrangementSpec` plus `HorizontalAlignment`.

So the spec pairing effectively swaps between the two kinds. On the button side, the surrounding code has moved to a `Shape`, `x0.t_2` colours and an `a0.k_2` interaction source. I can see that in the devices screen and etymology components, which now pass `x0.t_2` styles and cast interaction sources to `a0.k_2`. With the current field types the lambda cannot feed these callees at all.

I am keeping the single class with its `kind` switch rather than splitting it into a list lambda and a button lambda. The two constructors and the per-kind casts already encode the split, and callers construct it that way. That means some fields must hold different types per kind:
- `drag` holds a `DragTarget` for lists and a `ContentPadding` for buttons.
- `onSelect` holds an `ra.a_2` for lists, a `ComposableLambda` for kind 2 and an `ra.f_2` otherwise.

Both fields become `Object`, and the casts move into `invoke`, matching how `primarySpec`, `secondarySpec`, `behavior` and `chooser` already work. The modifier field takes the type the constructors now receive (`q1.q_2`). The list calls cast it to `modifier.Modifier2`. I still need to check that every caller passes something that satisfies that cast. I also want the field Javadoc updated so each field's per-kind contents are described correctly, since readers rely on it to match the casts.

For edge cases:
- Any kind outside 0 and 1 built with the list constructor still ends in a `ClassCastException`, as the constructor comment warns.
- The argument-order note still applies: drag goes before the two specs, and visible after behavior.
- For kind 2, I stop casting `behavior` to a config type and keep it as a plain `Object` local.
- The default branch still casts `behavior` to `BorderStroke`.
- Both kind 0 and kind 1 recompute the changed flags with `changed | 1` through `updateChangedFlags` and pass `changed2` through, and that stays the same.

Beyond this file, every site that constructs `LazyContentLambda` has to pass the new types. `LazyContentRenderer` gets a parallel retyping (`Modifier2`, `ListState`, `DragTarget`, and `Object` for the fling behaviour and anchors). The screens that build buttons need to supply `x0.t_2` colours and `a0.k_2` sources. The imports here also shrink, since `ListWidgets`, `ButtonConfig` and the old alignment types go away.

A test should build one lambda per kind through the matching constructor and invoke it with a composer. It should check three things:
- No `ClassCastException` is thrown.
- Each argument reaches the callee in its expected position, especially the swapped spec types between kinds 0 and 1.
- The updated changed flags are forwarded.